The avatar-change callback, and several qualification result screens beside it, load images and post events through unclearly named classes and single-letter methods (d_2.a(...).a(...).e(...), c_2.e().c(...)) rather than the public Glide and greenrobot EventBus APIs. These are hard to read, review or debug, and they tie the screens to names that are not the libraries' documented interface. I want these screens to use the standard Glide and EventBus calls. Behaviour must stay the same: same avatar display, same placeholder and error image, same events in the same order.

On success, the callback dismisses the loading dialog and loads the first selected image's path into the binding's imageHead. It starts the chain from getHeadImageBinding's imageHead, uses R.mipmap.default_head for two calls (.e and .b), and makes a .d() call before the final .a. If a cached "user" exists, it updates it through MyApplication.updateUser, and then posts EventBusBean(7). The image and event calls go through d_2 and c_2, whose names tell a reader nothing.

I map each call to its public equivalent. d_2.a(view) becomes Glide.with(view). The first .a becomes load. .e and .b become placeholder and error, both still default_head. .d() becomes circleCrop, and the last .a becomes into. c_2.e().c(...) becomes EventBus.getDefault().post(...). Doing this one call at a time, instead of rewriting the avatar logic, keeps behaviour identical. The with() argument and the into() target still come from two different getters, and I keep that as it is. The same get(0) on getSelectedImages stays, so it still throws if no image is selected. Event 7 is still posted after the cache update, and it still goes out even when no user is cached.

The qualification result callbacks need the same treatment. They should use Glide.with/load/transform/into with CenterCrop and RoundedCorners as the Transformation array, circleCrop for the icon, and post EventBusBean(32). Some of them already use partly readable names such as Glide.a or EventBus.getDefault().c, so they need finishing. The remaining files still need a look for leftover b.d.a or j.a.a imports. A test should check that EventBusBean(7) is posted after the user update, and that the avatar loads circle-cropped with default_head as both placeholder and error.